The generated binding classes, such as LayoutProfileBirthdayAndGenderBinding, import androidx.databinding.e_2 and androidx.databinding.g_2 and read the default component as g_2.a. Those names are unclear and do not match the public data binding library API. The binding classes should read the default component through the library's normal public classes, so the code is readable and builds against the standard library.

Right now each static inflate and bind overload declares a local of type e_2 and sets it from the field g_2.a. The comment beside it says the component is read but not passed on. Each overload then delegates with null as its component. So the value is never used. Only its type and source matter, and they matter because they tie the file to two oddly named library classes. The proper public pair is DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). I'll switch the imports and the three assignments in this file to use them.

I could delete the unused local entirely. But the comment explicitly documents that the default component is read and not forwarded, so I'm keeping the read and leaving the delegation with null unchanged. That keeps the behaviour the same and only changes the types.

The same e_2/g_2 pattern shows up in other binding classes across the geo, faq and marketplace modules. They all need the same edit, or the remaining files will still depend on the old names. A project-wide search for "databinding.e_2" and "g_2.a" should turn up the rest. For testing, compiling every module is the main check. Beyond that, a simple test that inflates the birthday-and-gender layout should confirm the binding still comes back non-null.